When the check-availability request fails and the error body is not valid JSON, the app only prints a stack trace. The loading dialog stays up and the user never learns what went wrong. In that case the user should see an error dialog saying there is no internet, with an OK button to close it.

In the error callback of CheckAvailibility_NetworkingManager, the code parses the error body and shows failure dialogs when the body is JSON. If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The progress dialog, sweetalert, is never dismissed and no message appears. That path is probably the one hit when there is no connectivity or the server returns something other than JSON. The fix belongs inside that catch block. It should dismiss sweetalert, then build and show a non-cancelable SweetAlertDialogFailed of type 3 using R.string.Error, R.string.no_internet and R.string.ok, dismissing with animation on confirm. The sibling managers (SignUp, ResetPassword, ChangePassword, ResendActivation, Reviews) get the same block, so all of them behave alike.

I am keeping the inline copy rather than pulling it into a shared helper, so it matches how the other managers already build these dialogs. One thing still needs a look: whether sweetalert3 is already a declared field in this class. A test should feed a non-JSON error body and check two things: the loading dialog is dismissed, and exactly one no-internet dialog is shown that cannot be cancelled.